The channel view model now exposes its shared-preferences storage and its archived-message data as plain fields rather than through getter methods. The channel dialog's first option, and the other Java code that reads these members, must keep compiling and behave exactly as before.

When the first item is chosen, the listener reads the user ID through `viewModel.getSharedPrefsStorage().getUserId()`. If the ID is not blank, it builds a request `Completable`. If it is blank, it falls back to a completed one. It subscribes with `EmptyRunnable.INSTANCE` and `ErrorConsumer2.LOG_ERROR`, then observes `getArchivedMessage()` with a `ChannelObserver(owner, 16)`. Those getter calls break once the view model's members are fields. I switch to `viewModel.sharedPrefsStorage` and `owner.getViewModel().archivedMessage` and leave the rest of the flow alone.

Reading the fields directly is only equivalent if the old getters just returned them. I still need to confirm they did no lazy setup or null checks. `ChannelTaskFunction` and `ChannelFunction` read `sharedPrefsStorage` the same way, so they change alongside. A test should cover a blank and a non-blank user ID on the first option, and check that the archived-message observer is still registered.